The constant that holds the delay before BTSetupActivity switches to MainOptActivity is misspelled, with "LENGHT" where "LENGTH" is meant. The name should be spelled correctly so it is easier to read, search for and keep consistent with the rest of the code.

In BTSetupActivity, a private static final int named APP_HELP_DISPLAY_LENGHT holds 800. Its Javadoc says this is the delay in milliseconds before startMainOptActivity switches to MainOptActivity. The value is passed as the delay argument to a posted runnable, which finishes the activity. The only problem is the misspelling, which makes the constant harder to find when searching for "LENGTH" and looks careless.

I'll rename it to APP_HELP_DISPLAY_LENGTH and update the one use at the delayed post. The value stays at 800 and the runnable is untouched, so behaviour does not change. Because the constant is private, no code outside this class can refer to it. Other files in the project probably carry similar misspellings and still need a look. A test cannot usefully pin down a rename. A successful compile, plus checking that the switch still happens after the same delay, is enough.